Singleton factories across the codebase cast the result of injector.getInstance(SomeClass.class) back to the very class they asked for, e.g. ((SingletonScope) injector.getInstance(SingletonScope.class)). These casts are redundant noise that clutter the scoping boilerplate and hide real intent. Remove them everywhere without changing behavior.

In PushNotificationDbHelper the static factory passes (PushNotificationDatabaseSupplier) injector.getInstance(PushNotificationDatabaseSupplier.class) to the constructor. The singleton getter then enters the scope via ((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope(). Other classes repeat the same pattern: GroupsCacheSchemaPart, the various QuickExperiment implementations, AnimationManager, ImageRequestBuilderFactory and others. The casts are probably redundant because getInstance is generic over the requested Class, so its return type already matches. Dropping them is the smallest fix. A suppression or a helper method would add surface for no gain. I should confirm that every injector type involved (InjectorLike and the others) declares getInstance generically. If any raw or Object-returning overload exists, removing the cast breaks compilation there.

Behavior stays identical. The scope save/enter/exit ordering and the finally blocks that unwind the scope are untouched. Only the expressions change, so there is nothing new to test. A clean compile and the existing singleton-creation tests passing is the check. Many other files with the same pattern need the same edit.